Callers of our FixedTextureVideoView go through the unclear single-letter methods J() and F(width, height) to stop playback and to size the view. That hides what each call does. Callers should use clearly named stop and fixed-size methods, with playback behaviour left exactly as it is.

Here the video view is stopped in the error listener and when the scrolled user's video slides out of view. It is sized to the cover image's width and height just before mp1.start(), so it takes the cover's place. All of this goes through J() and F(), which tell a reader nothing. The names probably need to change on FixedTextureVideoView itself, to stopPlayback() and setFixedSize(), and I still need to check that the view's declarations match.

I am renaming rather than wrapping the old methods. Wrappers would leave two names for the same behaviour, and the opaque ones would keep being used. Every caller has to move together: VideoPageHelper, DynamicPersonActivity, PersonaDynamicAdapter, DynamicListAdapter, DynamicOtherPageManager and this manager. A search for any leftover J( or F( on video views is needed so the build does not break. Behaviour must not change, so a test should confirm that an error still hides the video and shows the cover, that the view still matches the cover's dimensions on prepare, and that scrolling away still stops it.